Several presenter methods carry a stray "2" suffix, such as clickRegion2, uploadRegion2, logout2 and updateUser2. This makes them look like temporary duplicates and hides that they are the only versions. Give them their plain names so callers and readers are not misled.

Right now the library child fragment reports a region click through clickRegion2 and a batch of pending frame exposures through uploadRegion2. Both presenter methods just forward to the model's clickRegion and uploadRegion, so the "2" adds nothing but confusion. I'm renaming them to clickRegion and uploadRegion to match the model. I'm keeping the signatures and behaviour as they are, including the jump that happens before the click report and the exposeBooks call after the region upload.

This is a pure rename, not a new method added beside the old one, so every caller has to move at the same time. The fragment covers the region calls. SettingActivity's logout2 and EditActivity's updateUser2 calls need to follow their presenters too. I still need to search the project for any remaining "2"-suffixed callers or contract interfaces. Nothing at runtime should change, so a successful compile is the main check. An existing click or exposure test would only need to confirm the same model calls still fire.